The child record in the chat user screen stores a child's birthday, sex, name and age text in fields called unit, count, label and note, so readers need a comment to decode it. The class should expose fields named for what they actually hold, so the code that fills and reads children reads plainly.

Today Measure is a generic holder with label, id, count, unit and note. ChatUserActivity reuses it for a child. It puts the birthday in unit, the sex in count, the name in label and the age string in note, and a comment there explains the mapping. The icon check asks whether getCount() is 1, and the kid text joins getLabel() and getNote(). I want to rename the fields and accessors to name, sex, birthday and age, keeping the same types and the same asymmetry: id and birthday stay write-only with no getters. I keep the class name Measure, because other places probably still refer to it and renaming the type would spread wider than needed. The class comment gets updated too.

Every call site must switch. That means setUnit→setBirthday, setCount/getCount→setSex/getSex, setLabel/getLabel→setName/getName and setNote/getNote→setAge/getAge. Once they do, the explanatory comment in ChatUserActivity can go. Other uses of Measure elsewhere still need a look.

This is a pure rename, so nothing should change at runtime. Sex 1 still gives the boy icon and any other value the girl icon. An empty age still leaves just the name. A test can pin down those two behaviours.